The callback that runs a returned script in the web view, and its sibling callbacks, use placeholder names such as obj, obj2 and str. Readers cannot tell what each value holds. Rename them for what they carry, with no change in behaviour, so the hybrid init flow is easier to follow.

Right now, onResult in EvaluateScriptCallback takes an Object named obj. It copies obj into obj2 only when it is a String, otherwise it sets obj2 to null. It then casts obj2 to str. If str is not null and handler.getWebView() returns a web view, it evaluates str through getMWebView().evaluateJavascript with a new JsInitCallback. The names say nothing about roles: the first is the raw result, the second is that result narrowed to text, the third is the script to run. I'll call them result, textResult and script. I'm keeping the instanceof branch and the cast exactly as they are, so a non-String result, a null result, or a missing web view still leads to no evaluation.

The same cleanup applies to the sibling callbacks, comparators, listeners and task constructors that share these placeholder names. A test should pin down the unchanged behaviour:
- A String with a live web view is evaluated once with a JsInitCallback.
- A non-String, a null result, or a null web view evaluates nothing.